The PIN-transaction settings screen in the profile section no longer matches the rest of the app. The shared base classes, click and navigation helpers, optional-dialog layout, protected-request status values and the row model for the PIN list have all been renamed or replaced elsewhere. This screen still uses the old names, so it does not build. It should be brought in line so that the screen compiles and behaves as before: the same rows, status texts, colours and icons, the same enable/disable confirmation dialogs, back navigation, and error snackbar.

This fragment lists three rows for the transaction PIN: the primary entry, a secondary row that carries the protected-request status, and a biometric toggle. It opens confirmation dialogs to enable or disable the PIN, and it routes the user to a status screen depending on the current protected-request status. Every piece of that still uses vocabulary the project has moved away from. The dialog binding is LottieInfoBinding with detailText and captionText, and both PIN dialog title strings come from ResourceIds4. Clicks use setOnDebouncedClick and navigation uses navigateTo. The row model is ProfilePinItem with ProfilePinItemState and ProfilePinItemBackground. The status values are REQUIRE_BIOMETRIC, REQUIRE_TOKEN and REQUIRE_SITNAD. The overrides are getViewBindingInflater and onBackPressed.

The sibling files show where things now stand. The adapter binds ProfilePinTransactionState using subtitle, subtitleColor, subtitleDrawable, visibleSwitch, activeSwitch, stateBg and visibleLine, and switches on BackgroundState. The forget-PIN fragments use setOnDebouncedClickListener, DialogOptionalBinding, inflateBinding, ico_back for the right icon, and the status values REJECTED, WAIT_FOR_VERIFY and WAIT_FOR_ASSESSMENT. So the cause is a project-wide rename, and this file was left behind.

I could add typealiases or deprecated shims that keep the old names compiling. The other callers are being moved to the new names directly, though, and shims would leave two vocabularies alive. I'll migrate this file the same way.

The behaviour has to map one to one. The old REQUIRE_BIOMETRIC branch becomes REJECTED, with the secondary description, colour and icon, and it still navigates to pinStatusAction. The REQUIRE_TOKEN and REQUIRE_SITNAD pair becomes WAIT_FOR_VERIFY and WAIT_FOR_ASSESSMENT, with the primary ones, and it also navigates to pinStatusAction. Any other or null status still yields nulls for the three status values. In onEnterPinRequested's else branch, the generated direction for the "EMPTY" status becomes actionToPinTransactionHome. I need to confirm that this action exists in the nav graph and still takes the status argument.

The row fields map as follows:
- description, pinColor and pinDrawable become subtitle, subtitleColor and subtitleDrawable.
- isToggle becomes visibleLine.
- showSwitch and isBioEnabled become visibleSwitch and activeSwitch.
- isBiometricAvailable on the secondary row becomes changeShape.
- switchEnabled on the toggle row becomes deActiveContainer.
- state and background become stateOnClick and stateBg.

The third row sets no visibleLine, and with ActiveBackground the adapter leaves the line as it was. The adapter's setter becomes updateContractor. For the base classes, BaseActivity is cast without a type argument, the back handling moves to handleRightClick, the snackbar call becomes showSnackbar, and the right icon becomes ico_back.

All three dialogs move to DialogOptionalBinding. The message goes into txtOptionalDialogMessage and the title into txtOptionalDialogTitle. Both PIN dialog titles now come from R.string instead of ResourceIds4, so enablePinDialogTitle and disablePinDialogTitle must exist in the app's strings. The confirm handlers keep their order: navigate through the fragment's controller with navigateSafely(R.id.pinDialogConfirmAction), then dismiss. Cancel-on-outside stays off. Other screens that still use the old helpers or enum values need a look as well.

Tests should pin down several things:
- The status-to-text, colour and icon mapping for REJECTED, for each waiting status, and for null.
- Navigation to pinStatusAction for those statuses, and the "EMPTY" fallback through the new direction.
- That the confirm button in both PIN dialogs navigates before dismissing.
- That the right toolbar icon triggers the activity's back press.
- That the toggle row reflects viewModel.isBiometricEnabled().